When a notification is clicked, the trampoline activity and the action receiver each build their own intent for the home screen. The copies can drift apart. Both paths should open the home activity with the click's extras (type and position) built in one place, so they stay consistent.

Right now NotificationTaskAffinityTransitionActivity.onCreate builds an intent for the configured home activity class, looked up through AppComponents.getInstance().getConfig(). It copies the click's extras onto it, starts it and finishes. NotificationActionReceiver.onReceive repeats those same steps except finishing, and it also adds FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a non-activity context. I'll move the shared part into a package-private static helper on the transition activity. The helper takes a Context and the click intent and returns the home intent with the extras copied. The receiver calls it and adds the new-task flag itself.

I'm keeping the flag out of the helper because the activity path doesn't add it today and shouldn't start doing so. Once the receiver no longer builds the intent, it no longer needs its AppComponents import. A test should check that both paths aim at the configured home class, carry the type and position extras, and that only the receiver's intent has NEW_TASK.